CallingChatWorker refers to its scheduler, subscription container and the "already unsubscribed" result through one-letter names (g, b, e.b(), a). These say nothing about what they are and are hard to maintain. The class should use the real RxJava types and method names so it reads clearly, with no change in behaviour.

Right now CallingChatWorker holds a field of type g and a container of type b. When unsubscribed it returns e.b(); otherwise it calls scheduler.a(...) with the delay, unit and the container. A reader can't tell from these names that the field is a NewThreadWorker, the container is a CompositeSubscription, e.b() is Subscriptions.unsubscribed(), and a(...) is scheduleActual. I'm swapping in those real names for the field types, the constructor parameter and both call sites. The logic stays as it is: the worker still checks isUnsubscribed() first, still captures ThreadLocalStore.getValue() on the calling thread, and still passes subscriptions to the scheduler.

This can't be done in this one file alone. CallingChatScheduler builds the shared instance and passes it to this constructor, so its field has to become NewThreadWorker too. ChatIMWorker, ChatIMScheduler and TrackScheduler use the same pattern and should be renamed in step. The comment here still mentions scheduler.a and e.b(); it probably deserves a look as well. A test should check two things: a worker that is already unsubscribed returns a subscription that reports unsubscribed, and a scheduled action sees the caller's ThreadLocalStore value.